The V2 image-text type 44 snippet cannot take layout settings from the server. There is no layout config for the snippet, and none for the container around it. The view also has no way to remember whether it has already run its background colour animation, so the animation may replay when the item is rebound or scrolled back into view. Both are needed so the server can control spacing and the animation plays only once.

Today V2ImageTextSnippetDataType44 is a Gson-read data class. It carries text, images, colours and an image animation repeat interval, but no layout configuration. Other snippets already take a "layout_config" as LayoutConfigData; type 32 does. I will follow that and add two nullable LayoutConfigData fields serialized as "layout_config" and "container_layout_config". One is for the snippet itself and one for its container. Both default to null, so existing payloads keep parsing. The view code still needs a look to make it read these fields and fall back to current spacing when they are absent.

The animation flag is view-owned state, not server data. I will put shownViewBgAnimation in the class body rather than the constructor, with no @SerializedName or @Expose, defaulting to false. That keeps it out of equals, copy and the JSON mapping. Type 32 and interactive type 1 follow the same body-var pattern. A test should check that both configs deserialize from their keys and stay null when missing, and that shownViewBgAnimation starts false and is not filled from JSON.